In the book search screen, the filter chips show the internal names of the filters, for example "Content", and not the book's own titles for them. For the Quran these should read "سوره", "ترجمه", "آیه" and so on. Users should see each book's real section titles on the chips. Picking a chip should still select the same filter.

Right now SearchFilterChips takes a plain List<SearchFilter> and labels each chip with f.toString(), so the label is just the filter's name. The screen already holds richer per-filter state in state.searchFilters, and each entry carries both the searchFilter and its filterTitle. BookSearchScreen throws that away by mapping each entry down to it.searchFilter before handing the list over, so the title never reaches the chip. I could pass in a separate list of titles, or a lookup from filter to title. Passing the SearchFilterUiState list itself is simpler and keeps each title tied to its filter.

The chips will take SearchFilterUiState entries. Each label comes from filterTitle. Selection still compares the underlying searchFilter with selectedSearchFilter, and onFilterSelected still receives a SearchFilter, so callers keep the same callback type. The caller stops mapping and passes state.searchFilters.orEmpty() directly. BookSearchScreenTest needs updating. It should check that the Quran's chip titles "سوره" and "ترجمه" appear, then click "آیه" where it used to click "Content". It should also confirm that verse search still returns "2.البقرة- آیه 1".